The generated binding class for the fees screen no longer lines up with the code around it. It overrides callback methods under names the listener interfaces apparently do not declare, and it calls getters and handlers on AboutSessionViewModel that the view model does not have. So the module fails to build, and the fees screen cannot be used. The binding should call the view model's real members and implement the callback methods the interfaces expect. Switches, fee fields, visibility blocks and the save button should behave exactly as the binding intends today. Comments that name these methods should match as well.

Right now the binding implements the checked-change and click callback interfaces with two overrides, onCallbackClick and onCallbackCheckedChanged. The constructor builds mcallback1 to mcallback3 as CheckedChangeListener and mcallback4 as ClickListener, passing the binding as the target. In executeBindings, each dirty-flag mask gates a read from the view model: isTelemedicineChecked, getTelFees, getClinicMinutes, isSubmitEnabled and so on. No other code file is changing, so the listener interfaces and AboutSessionViewModel are probably already what they should be. This class is the one that drifted. The interfaces' methods seem to be named notifyClick and notifyChecked. The view model seems to expose names like getVoiceSwitch, getProviderFees, getInClinicCallDuration, getHouseCallTax, getLoading and onSaveClicked. With @Override on methods that override nothing, and calls to methods that don't exist, the class cannot compile.

The cause is naming only, so the fix is to rename at each point of use and keep every bit, mask and control-flow choice as it is. I could instead add adapter methods to the view model under the old names, or restore the old names there. But the task is to bring this class in line with its collaborators without touching them. Keeping the old names alive would also leave two vocabularies for the same data. So I rename the two overrides to notifyClick and notifyChecked. Every view model call changes to the name the view model really uses, and the surrounding logic stays the same.

The mapping has to be exact, because each getter pairs with a specific mask. Telemedicine reads become getVoiceSwitch, getVoiceAboutSessionLayout, getCallDurationMinutes, getProviderFees, getProviderProfessionalFee, getProviderTransactionalFee, getProviderTax, getVoiceExtensionCharges and getVoiceCancellationCharges. House call reads become getHouseVisitSwitch, getHouseCallAboutSessionLayout, getHouseCallDuration, getHouseCallTax, getHouseCallExtensionCharges, getHouseCallTransactionalFee, getHouseCallProfessionalFee and getHouseCallCancellationCharges. Clinic reads become getInClinicSwitch, getInClinicAboutSessionLayout, getInClinicFees, getInClinicCallDuration, getInClinicProfessionalFee, getInClinicTax, getInClinicTransactionalFee, getInClinicExtensionCharges and getInClinicCancellationCharges. Currency becomes getCurrencySymbol. The three switch handlers become setVoiceSectionEnabled, setHouseCallSectionEnabled and onInClinicToggled, and the click handler becomes onSaveClicked. The house call fees getter sits in a part I'm not renaming, so I still need to check that it matches the view model.

One mapping needs a careful look. The value stored in isSubmitEnabled now comes from getLoading. It drives the save button's clickable state and its background. A getter named getLoading feeding an enabled flag is unclear to me. I'm matching the name the view model exposes, and I'll look at what it returns before assuming the button's enabled state is right.

The comments in onFieldChange name the getter each dirty bit drives. The comments near the listener setup and the setOnClick call name the callback methods. All of them should use the new names so they don't point at methods that no longer exist. The null handling stays as it is. notifyClick reads the view model field into a local once and drops the click when it is null. notifyChecked switches on ids 1 to 3 and ignores any other id. Every getter falls back to null or false when there is no view model.

A test should check that each switch toggle reaches the matching view model handler with the checked value. It should check that a click on the save button calls onSaveClicked only while the button is clickable. It should also check that changing a single property, such as the field for the transaction charges, refreshes only its own text view through its mask. A compile of the module is the first check. A test with a null view model should show that clicks and toggles are ignored without error.